Opening the detail of a finished duty whose user the server no longer has, and which has fewer than two stored track points, goes wrong when the screen tries to fetch the track by that missing user. The detail should open normally and simply draw no line.

In addLineLogic, a duty with two or more entries in mInfo.dutyTracks gets its line drawn directly. Otherwise the code branches on mInfo.dutyEndTime: an unfinished duty (end time 0 or less) starts a ten-second polling timer, and a finished one makes a single request for its whole time range. Both of those paths ask by the duty user. When the detail comes back with no dutyUser, as it probably does when the user record is gone, the request is built from a null user and fails.

I will guard the fallback branch with mInfo.dutyUser != null, so a detail without a user draws nothing and skips both the timer and the one-off request. I prefer that to checking inside each request path, because both depend on the user in the same way. I will also extend the comment to say so. A test should create a finished duty for an unknown userId with an empty dutyTracks array, open DutyDetailAct, and confirm the time range text appears and the screen settles.